When a commit fails on a SQL transaction, a prepared statement or a stored procedure call, the error is only logged and the call returns normally. Callers then believe their data is saved when it is not. A failed commit should reach the caller as an exception.

Right now commit() in SQLTransaction, SQLPrepare and SQLProcedure catches the SQLException from conn.commit(), passes it to SQLLog.error, and returns. The comments even say the caller cannot tell the commit did not happen. Callers go on after a commit that never took effect. I'll keep the logging and the deltaLog in finally, then rethrow as a RuntimeException that carries the message and the cause. An unchecked exception leaves every existing call site compiling. A checked SQLException would change the method signatures. Rollback stays log-only, since it usually runs on an error path already and throwing there could hide the first error. The javadoc and comments need updating to say this.

For tests, I'll extend the existing transaction, prepare and procedure tests in SQLTest. After the normal assertions, each test closes conn and then calls commit(). On a closed connection the commit should throw, so the test expects a RuntimeException and fails if commit returns normally. This pins the behaviour for all three classes.